This phone item file imports several helpers and reflection types from short, unclear package aliases such as A8, De, Ee, Ie, be and core. Across the project, the same concepts now resolve to their real homes: Kotlin's internal reflection metadata, a shared lifecycle-disposables helper and a text-watcher package. This file should point at those same definitions so that it builds consistently with the rest of the codebase.

Right now the file pulls TextWatcherAdapter from A8, ClassProto from De, MetadataVersion from Ee, ClassId and Name from Ie, RxLifecycle from be, and ClassIdResolver from core. Other files are being moved onto kotlin.reflect.jvm.internal.impl types (name.ClassId, name.Name, metadata.deserialization.BinaryVersion) and onto db.LifecycleDisposables for the lifecycle binder. If this file keeps the old packages, it ends up with two incompatible ClassId or Name types, or with references to packages that may no longer exist. The body still uses the local names ClassProto, MetadataVersion, RxLifecycle and ClassIdResolver, so I plan to import the real types with `as` aliases rather than rename every use site. The other files already do the same thing, for example NotificationsOffAdapter uses the same RxLifecycle alias. TextWatcherAdapter moves to app.textwatch under its own name.

The caveat is that aliasing only works if the members called through these names exist on the new targets. ProtoBuf.Class, BinaryVersion and NameResolverUtilKt may expose different method names than the old wrappers did, as happened when Name.fromString became Name.identifier elsewhere. I still need to check each use in this file. De.TransactionAdapter and the Be and Hf imports stay as they are. The main test is a clean compile, plus a check that class-id resolution and lifecycle disposal still behave the same.